The hidden-trouble regular activity's view binding looks up the "not driving" and "delete" text views by resource IDs that no longer match the names declared in the layout. The binding code has to be brought back in line with the layout IDs. If it isn't, the screen either fails to build or fails to find its required views at runtime, and those two buttons stop working.

Right now the binder for NewHiddentroubleRegularActivity resolves acHiddenTvNotDriving through R.id.ac_hidden_tv_notDriving and acHiddenTvDel through R.id.ac_hidden_tv_del. Both calls use Utils.findRequiredView, then castView to TextView, then attach a DebouncingOnClickListener that forwards to target.onClick. The layout probably names these views acHidden_tvNotDriving and ac_hidden_tvDel, so the references don't resolve against the generated R class. Several sibling binders are being realigned the same way in this effort, for example DailyChooseCarActivity, FreightOrderActivity and PlateNo1Activity. The naming is inconsistent from ID to ID, so I can't derive the right spelling from a rule. Each one has to be copied exactly from the layout.

I'll change only the resource ID arguments, and in each pair the findRequiredView and castView calls must use the same ID. The field names, the description strings, the click wiring and the stored view references (view2131296751, view2131296750) stay as they are. The alternative would be renaming the IDs in the layout. That would break other binders or code that may share those IDs, so the binding follows the layout instead. I still need to check that no other code refers to the old ID names. A test, or simply inflating the activity, should confirm that both views bind without the required-view exception and that tapping each one still reaches onClick.